The shared helper library that ChargeActivity depends on has been reorganised. The channel flag, pay callback interface, image loading, fen price formatting, timed background execution and the "open web page with a title" call now live under different names. ChargeActivity still refers to the old ones, so it no longer lines up with the rest of the app, which is being moved over at the same time. The screen should keep behaving exactly as it does now: the same item list, price text, transaction-record link, Alipay-only path on the special channel, and balance refresh off the main thread.

ChargeActivity pulls several pieces from the shared package. It implements CoursePayCallback so that every charge result arrives through onResult. It loads item icons with ImageLoader.loadDraweeImage and formats each buy button's price with KeyboardUtil.formatFen(item.price, true, false). It checks AppConfig.isSpecialChannel to skip the pay menu and go straight to startPayment(position, 1). It opens the transaction record through WebLauncher.open with the "交易记录" title. After a charge it runs the balance-refresh runnable through ThreadUtil.executeTimed, and that runnable sleeps, so it has to stay off the main thread. Those helpers now go by PayCallback, ImageUtils, SystemUtils, UpdateManager, TimedExecutor and WebLauncher.openWebWithTitle, so this class has to follow.

This is purely a rename. I am not changing any logic, so each call keeps its arguments and its place. formatFen still gets the raw price with the same two booleans. The special-channel check still forces pay type 1 and returns early. The web call still passes the activity, the URL built by ServerApi.buildDocUrl and the title. The timed runnable body stays as it is. I could keep thin wrappers under the old names to avoid touching callers, but other screens such as BlackcardBuyActivity and WebActivity are moving to the new names now. Aliases would leave two vocabularies for the same helpers, so I am updating call sites directly.

The imports need care. GoldItem, PageTracker2, PayManager, ServerApi, ShowManager, UserSession and WebLauncher keep their names, so only the renamed imports change. ChargeActivity's class declaration has to implement PayCallback, and the onResult override must still match that interface's signature. I should confirm that PayCallback keeps onResult(int) with the same meaning. BlackcardBuyActivity's anonymous callback suggests it does, but it still needs a look. It is also worth checking whether this class uses any other renamed helper, for example a toast helper, in parts I am not touching here.

Since behaviour should not change, the checks are simple. The project must compile with no references to the old names left in this class. The charge list must render icons and the same formatted prices. On the special channel, tapping buy must skip the menu and start an Alipay payment. The top-right action must open the transaction record page with its title. After a payment, the balance must refresh without blocking the UI.